The CandleStick scanner entry under Quote|Scanner is registered with the Golden And Death Cross menu item instead of its own item. As a result, the CandleStick action is wired to the wrong menu item, so it may fail to open or enable correctly. Each scanner's menu entry should open its own scanner.

In FeedMenu's registration block, each scanner action gets its own item as the map key and also as the second constructor argument. BreakingHighLowAction, GoldenDeathCrossAction and SharplyRiseByVolumeAction follow this pattern. The CandleStick registration uses candleStickItem as the key but passes goldenDeathCrossItem to CandleStickAction. This is probably a copy-paste slip from the Golden And Death Cross line two lines above. The action is then bound to the Golden And Death Cross item, which could make that menu entry show the wrong state or fire the wrong handler. It could also leave the CandleStick entry without its own wiring, depending on what ActionRegistry and the action class do with that argument, which I still need to check.

The fix is to pass candleStickItem, so the call matches the other lines. The label, the SortableEntry position of 53d and the "feed" tag stay the same. A test should fire getAction on both goldenDeathCrossItem and candleStickItem and check that each opens its own view. The death-cross test in ScannerJobsTest already covers the golden/death cross side of this.